The click listener and many similar classes call null checks through `pa.v.b.o`, an import whose purpose is unclear to readers (`o.h`, `o.e`). Replace these with the standard Kotlin runtime intrinsics across the codebase. The calls then read clearly, and behaviour stays the same.

In this listener, once the progress bar is found through `requireView().findViewById(R.id.progressBar)`, the code passes it to `o.h(progressBar, "progressBar")` from `pa.v.b.o`. That call is probably a not-null assertion on a platform-typed value. Only after it does the code check visibility and ignore clicks while the bar is visible. The helper's name says nothing, so a reader cannot tell what the line guards against. I map it to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the same value and label. The label string "progressBar" stays exactly as it is, so any failure message still names the same expression.

I could wrap this in a small local helper. Using the standard Kotlin intrinsic keeps every file consistent and needs no new code. Other files use `o.e` for equality, which maps to `Intrinsics.areEqual`. Some reference `pa.v.b.o` by its full name instead of importing it, so those calls switch to the fully qualified `kotlin.jvm.internal.Intrinsics`. Every remaining use of `pa.v.b.o` in the project still needs a search, so the import can go everywhere. A test should confirm the sheet still ignores taps while the progress bar is visible and handles them otherwise.